ConstantClass has grown many thin alias helpers that only forward to another method, showMessageDialog among them. Callers mix names for the same behaviour, which makes the helper class harder to read and keep consistent. Remove the duplicate names so every caller uses one canonical method each.

In the upload-response handling, the success branch calls ConstantClass.showMessageDialog, while the STATUS_FAILURE and "2" branches call showAlertDialog. showMessageDialog does nothing but forward to showAlertDialog with the same title, message and finishOnOk arguments. So the split is cosmetic and the behaviour is identical. The same pattern shows up across ConstantClass: isNullOrEmpty and isEmpty forward to isBlank, isAppInstalled to isPackageInstalled, promptLogin and showLoginPrompt to showLoginRequiredDialog, and there are more. I am deleting these aliases and pointing every caller at the canonical method.

Here that means the success branch calls showAlertDialog directly, with the oops title, the response text and false as before. The comment also has to change, since it still says success uses showMessageDialog. Other call sites need the same treatment, for example isNullOrEmpty becomes isBlank, loadTopAds becomes showTopAd, and handleAdClick becomes navigate. Any file I don't update will fail to compile, so I'll rely on a full build to catch leftovers. A test should check that a success response still shows the same dialog with the same text and does not finish the activity.